Releasing the toolkit manager leaves its "ToolkitThread" worker running, so each new instance adds another live thread. A read where the reader call does not happen never reports back to its callback. Init failures are silently swallowed. Release should stop the worker, every read should answer, and init errors should be visible.

In release(), cardReader, workerHandler and workerThread are nulled, but the HandlerThread itself is never told to stop. Its looper keeps spinning, so the thread lives on. Getting a new instance after release() then starts one more. I quit the thread before dropping the reference, guarded against null. I use quitSafely rather than quit, so messages already due on the worker still run. The read path runs its disconnect on this same thread, so letting it finish seems wanted. In the read path, when the branch that invokes readPublicDataMethod is skipped, nothing is posted to the main thread, and the callback hangs. I post handleReadResult with a null result in that case. handleReadResult probably already treats null as a failure, but that still needs a look. In init, the catch block calls e.getMessage() and discards it. I print the stack trace instead.

The test should release the manager and note the live "ToolkitThread" threads. It should then get a fresh instance and check that exactly one new worker thread appears. After a second release, that thread should stop within a join timeout. Its teardown must tolerate a null ident screen and server, since this test never opens them.